Tests that start an offline download on the stub server can leave it running when they finish. The still-running work then writes into the next test's database and makes later tests flaky. Only LoginChoiceTest guards against this today. Every test using the stub server should wait for the offline download to end before the next test starts.

Right now StubServerRule.after only stops the server and clears the socodevi.base.url and update URL properties. LoginChoiceTest has its own @After that waits, through `until`, until every WorkInfo of the unique "BPO" work is finished. Other tests that go through the choice screen can start the same download and get no such wait. Since App and WorkManager are set up fresh for each test, a leftover worker ends up writing into the next test's database. I'd rather move the wait into the rule than copy the @After into every test class. Every test that uses the stub server gets it then, and the server is still up while the download finishes.

In after(), before server.stop(), I poll getWorkInfosForUniqueWork("BPO") every 20 ms until nothing is unfinished or 30 seconds have passed. The deadline stops a hung worker from blocking the whole suite, though it may then still leak into the next test. If no work was ever enqueued, the list is empty and the loop exits at once. LoginChoiceTest's settle() and its org.junit.After import go away. A test should check that a download started on the choice screen has finished before the next test's App exists.